The application class installs secondary dex files through a hand-rolled helper that checks whether the VM handles multidex itself, reads the application info, and calls a custom installer with paths, a folder name and flags. It quietly skips installation if the application info cannot be read, and it wraps any other failure in a generic startup exception. We want multidex set up the standard, supported way, so that secondary dex loading is reliable and easy to maintain. A leftover no-op statement in the first-install background task should also go.

Right now attachBaseContext calls the super implementation, then checks MultiDexInstaller.isVmMultidexCapable. If the VM isn't capable, it fetches getApplicationInfo(), swallowing any RuntimeException. When the info is non-null, it calls MultiDexInstaller.install with the source directory, the data directory, "secondary-dexes", an empty prefix and true. Any exception from that is rethrown as a RuntimeException with a "MultiDex installation failed" message. This is a lot of bespoke plumbing. It also has a silent failure path: when the application info is null, nothing is installed and nothing is reported.

I'm replacing the whole block with androidx MultiDex.install(this). The library already returns early on VMs that support multidex natively, works out the paths from the context, and reports its own failures, so the flag check and the manual File construction are no longer needed. I keep the call in attachBaseContext after super, because secondary classes have to be loadable before onCreate runs. This lets me drop the ApplicationInfo and java.io.File imports along with the MultiDexInstaller import. The androidx.multidex dependency probably has to be declared in the build file. Other uses of MultiDexInstaller across the project still need a look before that class can be deleted.

There is also a no-op in doInBackground: "线程".concat(Thread.currentThread().getName()) builds a string and throws it away. I'm removing it, and the install-time preference logic after it stays as it is. To test this, the app should start on a pre-Lollipop emulator, where classes from a secondary dex must resolve, and on a modern device, where the install call should do nothing.